After the remote class load, the home screen adds a page and tab for every class, including ones that already have tabs, so tab and page positions drift apart. Each class page also lacks the type, position and service id it needs to load its own content.

Right now the loop in HomeFragment starts at 0 and walks all of goods from GoodsCache, adding a page to pagerAdapter and a tab for each class. The comment above it says indexes should continue after the entries already in tabViews, but the code ignores that. Any tabs built earlier get duplicated, and page i no longer matches tab i. Starting the loop at tabViews.size() makes the code do what the comment says. It assumes the existing tabViews entries line up one-to-one with the first classes in goods; I should check that is how they were created. If tabViews is already as long as goods or longer, the loop just adds nothing.

Each HomeItemFragment currently gets only catename and goodId. I am adding type 0, the loop index as position, and the class's getService_id() as server to the bundle. Because the index is now the true page position, position stays correct. I still need to check that HomeItemFragment reads these keys by these exact names. A test should check that tab count equals page count after the load, and that each page's position argument equals its tab index.